The list adapters' view holders name their title TextView field `txtTitile`, a misspelling of "title". It shows up in FindItemAdapter and other adapters. The typo makes the code harder to search and read and invites inconsistent new code. The field should be spelled correctly and consistently everywhere.

In FindItemAdapter, the private static ViewHolder has a public field `txtTitile`. It is bound to R.id.txt_title, its paint gets fake bold, and it receives `item.nick` in getView. The same misspelled name is used in the view holders of LookItemAdapter, HomeItemAdapter, RecommendAdapter and RecommendAdapter1. It is only a spelling mistake, with no behavioural cause. I will rename the field to `txtTitle` and update each assignment and use in the same edit, so the build keeps compiling.

Every holder class is private or package-level and nested in its adapter. That probably keeps the rename local to each adapter file, but I should still search the project for any remaining `txtTitile`. The layout id `txt_title` is already spelled correctly and stays as it is, so no XML changes. Nothing changes at runtime: the same view is found, bolded where it was before, and given the same text. No new test is needed. A clean compile plus a quick look that the titles still render is enough.